When Android restarts the app's process and the link screen is the first thing shown, the shared font size is still unloaded and the screen misbehaves. Looking up a session name that has no matching row also fails instead of giving nothing. Both cases should work without failing.

LinkActivity reads font_size from the settings table into a local fontSize and uses it to enable the "−" button, but it never touches MyFontSize.fontSize_. That static is normally filled by an earlier screen. After a process restart that begins on this activity, it is still 0, and whatever reads it probably shows text at the wrong size. The smallest fix is to fill MyFontSize.fontSize_ from the value just read, and only when it is still 0, so a value set elsewhere is not overwritten. The same guard belongs in SponsorActivity and TenjiActivity, and in TenjiCategoryActivity, which has to run its own query first.

The session-name helper calls cursor.moveToNext() and ignores the result, so cursor.getString(0) fails when no row matches. I'll return null when moveToNext is false. The finally block still closes the cursor. Callers probably need checking to make sure they handle null. A test should start the screen with fontSize_ at 0 and assert it gets loaded, and should cover a sessionNo that has no row.